The font style picker, opened from the location screen's style row, has fallen out of step with the rest of the project. It still uses the old names for the toolbar binding, the base fragment's view-setup hook, the child-view lookup helper, and the `Stamp` constructor. Because of this it no longer fits the code it depends on, and the style screen cannot be reliably built or exercised. The picker should again show its grid of fonts under the shared toolbar. Choosing a font should be stored for the stamp and shown back on the location screen, matching how the size picker behaves.

`StyleFragment` does its setup in `onViewCreated(View)`, marked as an override. If there is no arguments bundle in `L`, it returns before doing anything, not even wiring the back button. When `stamps` is empty it fills the list with nine fonts, each built as `new Stamp(name, file, R.font.x, false, 8, null)`. It then picks a toolbar title from `sourceType` and binds the view. That binding checks `clRoot` only for presence, needs `rvStyle` as a `RecyclerView`, and needs the `toolbar` child. If any of these is missing it breaks out with the offending id. The lookups go through `c0_2.z`, and the toolbar binding type comes from `binding.ToolbarBinding`.

Every one of those references now points at the wrong thing. The toolbar binding type is in `p3`, and the new `FragmentStyleBinding` in `binding` already takes a `p3.ToolbarBinding`. The lookup helper is `ViewFinder.findChildViewById`; it is also used by the new `DrawerBinding`. The hook that `ViewBindingFragment` calls after inflation is `M(View)`, so the fragment's override has to carry that name. Otherwise the `@Override` no longer lines up, and probably the setup never runs. The `Stamp` calls pass trailing `8, null` arguments whose meaning is unclear. The four-argument form (name, file, font resource, flag) is what I want here, and `SizeFragment` gets the same treatment.

I could leave a thin `onViewCreated` that forwards to `M`, or keep a `c0_2` shim around `ViewFinder`. Either would give the fragment two entry points or two names for one helper, and that is exactly the drift that broke this screen. It is cleaner to rename the call sites directly and change nothing else. The early return on a null bundle, the fill-only-when-empty guard, the missing-id handling, and the title selection all stay as they are.

Two things need care. First, the font list has to stay identical, in order and in labels, to the list in `SizeFragment`. The rows on the location screen and the stored preference are probably matched by these names. `SizeFragment` currently says "Shadows Light" where this file says "Shadows Into Light", and that file is being aligned to "Shadows Into Light" alongside this one. Second, the empty-check on `stamps` must stay so that a recreated view does not duplicate entries. Beyond this file, `SizeFragment` needs the same import, hook and constructor updates. It also imports `ExecutorType` from `app.ads.PrefsStore` and swaps `g0.q_2` for `fonts.FontLoader`. Other users of the old names elsewhere in the project still need a look.

A Robolectric test should drive the real flow. It should start `MainActivity`, clear the preferences and open the location screen from home. Then it should tap row 1 to get a `StyleFragment` and tap a font cell in `rvStyle`, for example position 4. It should assert that the choice is written to the shared prefs and that the location row's `tvFormate` text shows the chosen font. The same test covers the size picker through row 0. The test also needs to reset the click debounce (`lastClickAt`) between runs so that taps are not swallowed.